The server keeps a map of connected sessions that two background loops walk through: the periodic monitor dispatch and the lookup that sends to a session by its id. Clients that connect or disconnect while a loop is running can break that loop. Sessions of closed connections also stay in the map for good, so the server keeps trying to send to dead clients. Disconnected clients should drop out, and both loops should keep working while clients come and go.

Right now both loops iterate `sessionMap.values()` or `sessionMap.entrySet()` directly. Netty I/O threads add to the map while those loops run, and the map is probably a `Collections.synchronizedMap`, whose views are not safe to iterate without holding its lock. A connection arriving mid-scan can throw a ConcurrentModificationException and may kill the dispatch thread. Nothing ever removes a session when its channel closes, so the map only grows and keeps stale channels. I'll override `channelInactive` to remove `ctx.channel()` from `sessionMap` and then call `super`.

To fix the iteration I could wrap each loop in `synchronized(sessionMap)`. But `sendMsg` waits for the write to finish, so holding the map's lock across every send would block the I/O threads that need that lock to register or remove channels. Switching to a ConcurrentHashMap would mean changing the field declaration and checking every other use. Instead I'll copy the view into a new `ArrayList` before iterating. `ArrayList`'s constructor calls `toArray`, which a synchronized collection runs under its lock, so the copy is consistent and the lock is released before any send.

One edge case is that the copy can still hold a session whose channel closed just after it was taken. How `sendMsg` behaves on a closed channel still needs a look. A test should connect and disconnect clients repeatedly while dispatch runs and check two things: no ConcurrentModificationException is thrown, and a closed channel no longer appears in `sessionMap`.